On the fund detail big-data screen, a fund with no holder data never gets its asset-allocation and period-return sections filled in or hidden; they stay as first inflated. These sections should show whatever data is available, independent of the holder list. Also, when a fund has no stock holdings and no default date, a leftover separator line stays visible and should be hidden.

In the fund data callback, the holder list `cyInfo` is checked. If it is null or empty, `holderLayout` is hidden. Otherwise `holderView.setData(cyInfo)` runs, and only after that, inside the same else branch, `getZcInfo()` and the return info `szInfo` are read and applied. So for funds without holders, the asset and return sections are never populated or hidden. The fix is to close the else right after `holderView.setData`, so the asset-allocation and profit code runs at the callback level in every case. The outer null checks and the per-section empty handling already cover missing data on their own. The stale comment gets updated to match. Reindenting the moved block is optional, so I leave the indentation alone to keep the change small.

Separately, in the stock-holding callback, when both `getRqList()` and `getList()` are empty and `stokeDefaultDate` is empty, `holdStokeLayout` is hidden but `holdStokeLine` is not. I hide it there before calling `getFundBondHold`. A test should check that with empty `cyInfo` and non-empty zc/sz info, those sections show their values, and that the line is gone in the empty-stock case.